When the Doubao (script model V2) lyrics chat is in use, the request is dispatched through a task that is unrelated to chat. Doubao should go through the same streamed chat request path as Baidu. Its chunks should reach the screen in the same result shape, and its answer should build up in the caller's buffer.

Today, when the Doubao branch runs, AiMusicChatManager inserts the system message at index 0 of the caller's list and then submits tasks.DelayedCropRetry with the messages, the StringBuilder and 11. The Baidu branch already uses ChatRequestTask with a StreamBuffer and kind 2. The class name DelayedCropRetry is unclear and does not match a chat request. I want one request class, so I am using ChatRequestTask's second constructor, which takes the manager, the messages and the answer builder and fixes kind to 11. With kind 11 it posts to the Doubao endpoint, uses the user's douBaoModel (or an empty string when that is null), and turns deltas into AiBaiduChatStreamResult.

I am also renaming the httpClient field to okHttpClient. Every reader of that field, probably including ChatRequestTask, has to be updated, and I still need to check the rest of the project for uses. A test should cover four things for the Doubao path: the system message goes first, "stream" is true, the model falls back to an empty string when douBaoModel is null, and streamed text accumulates in the passed builder. The same test should confirm the Baidu path still returns Failure when no token is available.